In the paged list adapter, a successful response whose data is empty breaks loading. On the first load, a null payload is handed straight to insertAll. On a "load more", a page object with a null list slips through. The adapter should treat a missing payload as an empty page. After a refresh it should clear and redraw the list and show the empty state, not fail.

In the first-load callback, the adapter checks only that the result is non-null and that getStatus() is 1. It then calls clearList() and passes result.getData() straight to insertAll at position 0. If the server returns status 1 with null data, that null reaches insertAll, which probably does not expect it. In the load-more callback, the code already checks result.getData() but not getData().getList(), so a page with a null list passes through to insertAll in the same way. I'll guard both.

For the first load I still need clearList() to run, so the old rows disappear. When data is null I'll call notifyDataSetChanged() instead of insertAll, so the view redraws after the clear. The insertAll path probably notifies on its own. For load more, it's enough to add the extra null check on getList(). notifyEmpty(getCount() <= 0) still runs after both callbacks. Tests should cover status 1 with null data on refresh (list empty, empty state shown) and a null list on load more (existing items kept).